Main-thread scheduling is obtained through several different wrappers across the codebase, such as MainSchedulers.main() from different packages and a separate AndroidSchedulers import. We want every place to use RxJava3's own Android main-thread scheduler, so there is one consistent, standard source and the redundant wrappers can go away.

ChatUsersAdapter currently imports MainSchedulers from the mainthread package. It calls MainSchedulers.main() in two view holders' bind paths, where item clicks are throttled to 300 ms and then observed on the main thread before dispatchSelection runs. Other classes reach the same idea through other paths: app.rx.MainSchedulers, and an androidschedulers.AndroidSchedulers. Having several wrappers for one concept is confusing, and it makes it unclear which scheduler tests should replace. I'm standardising on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), which RxAndroid ships. Hooks for it can be overridden in tests through RxAndroidPlugins. I'm not adding yet another project-level wrapper.

In this file the swap is mechanical: one import and two observeOn calls. The throttle, the disposal through clickDisposable, and the selection logic stay exactly as they are. The same replacement has to happen in CoverUploader, ChatMembersPresenter, OpenChatsSearchPresenter and the other callers. While touching OpenChatsSearchPresenter I'm also moving ErrorLogger to its logging package. Once nothing references the old wrapper modules they can probably be deleted, but that still needs a search. Tests that stubbed MainSchedulers should switch to RxAndroidPlugins' main-thread hook. They should also confirm that click selection still arrives on the main thread.